The two LinearLayout fields that hold the second and third rows of answer slots are named hintRowTop and hintRowBottom, or hintRow2/hintRow3 in the practice screen. Nothing about them concerns hints, so readers misjudge what is being hidden or shown. The fields should be named for the answer rows they are, and named the same way in every game mode.

The FreePlay timer's onFinish resets the board for the next question. It resizes the slots, makes hintRowTop visible, calls clearAnswers, makes hintRowBottom visible, and then zeroes the per-slot letters. Those two rows hold the word-2 and word-3 slots. The layout code hides them when wordLength2 or wordLength3 is 0. So "hint" misleads here, and the practice activity uses yet another name, hintRow2/hintRow3. I'm renaming the Java fields to answerRow2 and answerRow3 and keeping them LinearLayouts.

I'm leaving the layout ids (hintRowTop/hintRowBottom, and the numeric ids in FreePlay) as they are. Renaming ids would spread into XML and resources for no behavioural gain, so only findViewById targets keep the old names. Every use has to change at once: the FreePlay, Unlimited and PlayNoMistakes fields, their layout methods, this timer, UnlimitedResetTimer and RoundTimer, plus the practice activity's own fields. The existing visibility assertions in FreePlayTest and PlayNoMistakesTest move to the new names. They should still pin down that a row is VISIBLE when its word is there, and FreePlayTest that it is INVISIBLE when its word is missing.